DispatchLambda's kind 0 branch still casts its stored enum to NavigationTab before calling CompatUtilsKt.navPill, and its constructor comment still names that type. The navigation pill now works with HomeTab values. This branch and its comment need to agree, so rendering a pill doesn't fail on a type mismatch.

When kind is 0, DispatchLambda casts this.first to NavigationTab and this.second to a Function1 over NavigationTab, then passes them to CompatUtilsKt.navPill with flag and the composer. The tab type for the pill is now HomeTab. Code that builds this lambda with a HomeTab value probably breaks in one of two ways: at compile time against navPill's signature, or at runtime when the cast fails. The constructor's doc comment says the same outdated thing, so it gets the same rename. The note that kind 1 would cast the enum to Function0 and throw stays as it is.

The fix is to change both casts in case 0 to HomeTab. I leave the stored fields typed as Enum and Function1 rather than adding a generic type, which keeps the shared dispatch for the other kinds unchanged. I still need to check that navPill's signature and every call site that passes kind 0 use HomeTab now. A test should build a kind 0 lambda with a HomeTab and check that invoking it calls navPill without a ClassCastException.